A salesman cannot delete a customer's address note from the note drawer at checkout: confirming the deletion does not act on the right note. Deleting a note there should remove exactly the chosen note, so stale notes stop cluttering the drawer.

Today `GoodsSpec` keeps its own `id`, filled by `dateObj.optString("id")` and returned by `getId()`. The delete confirmation in `ConfirmDialogListener` passes `String.valueOf(goodsSpec.getId())` on to the request. That value is probably not the identifier the server expects for a note, or it is empty. The base `BaseResponse2` probably already holds the proper identifier through `getDataId()`, which still needs a look. Keeping a second, competing id in the subclass invites this mix-up. So rather than fixing how `id` is parsed, I drop the field, its parsing and `getId()`, and the listener calls `getDataId()` instead.

Any other caller of `GoodsSpec.getId()` will no longer compile. I need to find each one and move it to `getDataId()`. The delete click in `ConfirmOrderActivity` also has to match the row's real delete view, `R.id.relative_delete`. A test should log in as a salesman and seed a note. It should open the drawer at checkout, delete the note, confirm, and check that this note is gone from the store.